When the capacity of the recent colors list is lowered below the number of colors it already holds, the list stays over the limit for good. No later addition trims it. Adding a color should cut the list back to the new capacity by dropping the oldest entries.

Today, adding a color to RecentColorsModel bumps count and then evicts the first element only when count equals exactly capacity + 1. setCapacity just stores the new value and trims nothing, and its doc comment says so. So if I shrink the capacity while the list holds more entries than the new limit, count is already past capacity + 1 on the next add. The equality check never fires again, and the list keeps growing past its limit.

The fix is to turn the one-shot equality check into a loop that removes element 0 while count > capacity. Then one addition drains the excess, oldest first. I'll keep setCapacity lazy rather than trimming there, and update its comment to say the next added color evicts down to the capacity. A test should lower the capacity below the current size, add one color, and check that the size equals the capacity and that the newest entries survive.